CallScreenController2 still depends on the desugaring Optional from j$.util and a project-specific Executor2 type. Other classes are moving to standard java.util types and Guava's listening executors. This controller should take the same executor type and standard Optional so that it wires up consistently with the rest.

Right now the controller imports Optional from j$.util, and its constructor accepts an Executor2 alongside the event bus, settings holder, feature flags and call id. Neighbouring classes are switching to java.util.Optional and ListeningExecutorService. VoicemailNotifier, CallRecordingInfoStorageAsyncSqlite and the task callable are among them. If this constructor keeps Executor2, callers that now hold a ListeningExecutorService can no longer pass it in. So I'm changing the parameter type to ListeningExecutorService and the import to java.util.Optional. I'm also bringing in Futures, ImmutableSet and ListenableFuture so the body can use the standard Guava future helpers in place of whatever Executor2 offered.

Any field that stores the executor, and every call made on it, needs a look. They have to line up with ListeningExecutorService's submit and Futures-based chaining. Every place that constructs this controller must pass the new type. A test should confirm the controller still builds and that its scheduled work runs on the injected executor.